The Binder glue in the remote server message listener relies on bare numbers for the user transaction range, the interface query code and the call code the proxy sends. Readers have to trust comments to know what 1, 16777215 and 1598968902 mean, and the proxy's code can drift from the one the stub handles. The code should name its intent, in line with the other AIDL-style listeners, and behave exactly as it does now.

In RemoteServerMessageListener.Stub.onTransact, the interface token is enforced only when the code lies between 1 and 16777215. The descriptor reply is keyed on case 1598968902. The proxy sends its message with transact(1, ...), and a comment warns that 1 must equal Stub.transactionCode. The stub already dispatches on Stub.transactionCode, so the two sides are tied together only by that comment. The comments also explain the literals as FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. That means the framework constants already exist, and I can use them in place of the numbers.

I am replacing the range check with IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION. The descriptor case becomes IBinder.INTERFACE_TRANSACTION, and the proxy passes Stub.transactionCode. With that, a change to the code cannot desync the two sides. I will trim the comments that only decoded the literals, but keep the explanation that blocking flags 0 let readException rethrow.

The values must come out identical, so behavior stays the same. Flags stay 0 here, because this call waits for a reply, unlike a one-way callback. RemoteTrafficListener and DaemonCallback get the same treatment so the AIDL classes read consistently. A round-trip test should confirm that a message reaches onMessage and that the interface-descriptor query still returns "unified.vpn.sdk.IRemoteServerMessageListener".